The saved-cart decoder still resolves item image paths through a receiver-style URL helper. Catalog images already go through the two-argument storeUrl(path, server). Cart images should resolve through that same call, so both places build image addresses on the server origin the same way.

Right now CartStorage.decode reads the optional "image" field and calls storeUrl on the string as a receiver, passing the server origin. The catalog code already calls storeUrl(path, server) with two arguments, and the related cart code is moving the same way: requestCart now takes the StoreApi as a plain parameter rather than as a receiver. I will keep a single helper, the two-argument function, and call it here. Once this call moves over, the receiver-style form probably has no purpose left, but I still need to search for every other caller.

To keep the null handling, I wrap the call in ?.let, so a missing or null image still gives a null image URL and no empty path reaches the helper. If storeUrl returns null for a bad path, as the catalog's mapNotNull suggests, the cart row simply gets no image. I still need to check that this matches the old behaviour. The rest of decode stays as it is: the availability handling and the filter, distinctBy and take(100). A test should check that a relative image path comes back as a URL on the given server, that a null image stays null, and that rows are still filtered by quantity range and blank IDs.